The mask view that draws template photo slots, captions and low‑resolution warnings no longer builds against the current template, cart, caption and click‑dispatch code. Its references to slot size fields, a cart item's upload source, image metadata, the caption click interface and the warning‑icon click handler point at names that have since moved or been renamed. The view should build again and behave as before. Dropbox and Instagram photos still skip the too‑small check, slots still show the warning when an image is under the required size, and tapping the warning still reports which slot was tapped.

McMaskView decides per slot whether to show a low‑resolution warning. isImageTooSmall returns false early for photos whose source is Dropbox, DropboxListAll or Instagram. Otherwise it compares the image against the slot's required size. The caller reads that size from template.getPhotoSlotByName(slotName), fetches the slot's cart item from the mask item, and passes the helper's image metadata. Today these calls use pixelWidth/pixelHeight, getCartItem, getImageMeta and cartItem.uploadInfo.source. The surrounding code has moved on, so these references are stale and the class will not compile.

I am updating each reference to the current API rather than adding adapters or shims, because the other callers are being migrated the same way. PhotoSlot now exposes needWidth/needHeight. The mask item looks up by slot with findCartItemBySlot. The helper offers computeRelativeMeta. The source sits directly on the cart item. The name computeRelativeMeta suggests it computes the metadata rather than returning a stored value. I still need to confirm it yields the same scale the comparison expects, otherwise the too‑small threshold would shift. The early return for the three remote sources keeps exactly the same conditions.

The caption view's anonymous listener now implements TextTouchView.TapListener instead of CaptionClickListener. I keep the existing empty onDeleteClick override. The remaining callbacks need to match whatever TapListener declares, which still needs a look. The warning icon used SwitchClickListener with code 7, the view and the slot name. It now uses the drawer's DispatchingClickListener with the same three arguments. The file also imports a different DispatchingClickListener from app.photos2, replacing the old photos package import. Because the two share a simple name, I fully qualify the drawer one at its single use instead of juggling imports. Leaving SwitchClickListener imported would be dead, so it goes.

Callback2 is described as an empty interface that callers cast to MaskFragmentCallback. I am giving it onMaskClick(String slot) so a slot tap can be reported through the interface itself. Probably the new dispatcher relies on that, though its exact contract still needs checking. Every implementer of Callback2 now has to provide that method, so I need to find those classes. The javadoc calling it empty then becomes inaccurate and deserves a look.

Tests should cover three things. A slot whose image falls below needWidth/needHeight shows the warning, and one above it does not. A cart item sourced from Dropbox, DropboxListAll or Instagram never shows it. Tapping the warning dispatches code 7 with the correct slot name. A caption tap should still reach the listener without throwing.